The OAID helper's callback is named `OnIdsAvalid`, which is misspelled and starts with a capital letter, unlike normal Java method names. The success check also compares against a bare number, 1008614. Implementers should override a correctly spelled `onIdsValid` with clear parameter names. Behaviour must stay exactly the same, so callers only need the rename.

Today `OnSupport(boolean b, IdSupplier)` builds an "oaid|vaid|aaid" string, or "||" for a null supplier. It passes the string and `b` to `updater.OnIdsAvalid` when an updater is set. The status check marks the result false for 1008612, 1008613 or 1008611, or any value other than 1008614. I will swap that last literal for the SDK's `MdidSdkHelper.INIT_INFO_RESULT_DELAY`. I still need to confirm that the constant equals 1008614, so the check keeps its behaviour. I will also update the comment. The other literals I leave untouched. I will rename `b` to `isSupport` so it matches the interface parameter.

Renaming the interface method breaks every implementer, and each implementer uses `@Override`. So in the same change I rename the interface in the other `MiitHelper` variant, whose one-argument `OnIdsAvalid(String oaid)` becomes `onIdsValid`. I also update the anonymous classes in `UniAdManager` and `MoguAd`. Doing this in steps with a deprecated alias would mean keeping the misspelling around, which I don't want. A test should check that the null supplier still gives "||", that `isSupport` reaches the callback unchanged, and that the status result is the same for each of the listed codes.